The line finders and paginators in the reader model name their back-reference fields with stray numeric suffixes: source2 through source5, book2 and book3. The names carry no meaning and make the parallel classes harder to read and compare. Give each field one plain, consistent name.

In Utf16BeLineFinder the paginator passed to the constructor goes to super and is also kept in a final field, source4. The only other use is when a Position is built: page.source gets that field. The digit says nothing about the field. It also differs in every sibling: AsciiLineFinder has source2, GbkLineFinder source3, Utf16LeLineFinder source5. FilePaginator and TextPaginator have the same pattern with book3 and book2. I'm renaming all of these to source and book. Behaviour doesn't change. Each class keeps assigning the same constructor argument and reading it in the same places.

The point to check is shadowing. LineFinder and PaginatorBase both take the same argument in their super constructors. If either declares its own source or book field, the subclass field would hide it. That is not true today, since the suffixed names hide nothing, so it is worth a look. book and source are public or package-visible, so other code in the package may read book2, book3 or sourceN, and each such use needs updating. A compile of the package should catch any I miss. The existing tests should still show page.source pointing at the paginator that created the finder.